ChangePasswordFragment still uses the old session package and reaches straight into the base fragment's mArguments and mView fields. The surrounding fragments are moving to the consolidated session package and the public fragment accessors. This fragment should do the same, so that it builds and behaves like its siblings. It should still resolve the user's session from the AuthHelper.USER_ID argument and still hide the keyboard when it goes away.

Right now the fragment imports UserSession and UserSessionManager from com.dalnera.service.auth and the auth store package. In onCreate it reads the user id from this.mArguments and calls a static UserSessionManager.getSession. Later, where it restores orientation and sets soft input mode 48, it passes this.mView to DisplayUtil.hideKeyboard. Sibling fragments such as ChangeEmailFragment and ReelVerticalListFragment now import from com.dalnera.service.session, call UserSessionManager.instance.getSession(userId), and use getArguments(), getView() and getFragmentManager(). This one should match them, not keep its own static path. The old package and static method probably won't survive the move, so leaving the fragment alone would likely break the build.

I am making the same three substitutions here: the imports, the singleton lookup, and the accessors in place of the raw fields. getView() can return null once the view is gone, and mView could probably be null too, so hideKeyboard's handling of null still needs a look. If getArguments() returns null, the fragment fails at creation, same as before. A test should check that a fragment created with AuthHelper.USER_ID resolves that user's session, and that the hide-keyboard path runs without crashing.